The navigation destinations pass their title resources as raw integers, for example 2131821004 for the profile screen. These break silently when resource IDs shift and are unreadable. Each destination should refer to its title string by its resource name, so titles stay correct and readable.

Today `ProfileDestination.INSTANCE` is built with the route "profile" and the literal 2131821004 as its `titleResId`, and its doc comment quotes that same number to say it shares a title with `AuthDestination`. A hardcoded generated ID is tied to one build of the resource table. Once strings are added or reordered, the number can point at a different string or at none. The fix is to use the symbolic constant `R.string.profile`, which needs an `import app.R`. I also rewrite the comment so it names the resource instead of the number.

This only holds if it is done across all of them. `AuthDestination` has to move to `R.string.profile` too, since the sharing is intended. Chat, Task, Projects and Support move to their own named strings. I need to check that each name really exists in the string resources. A test should assert that each `INSTANCE.titleResId` equals the expected `R.string` value, and that Profile and Auth share one.